The gradient list adapter and the other selection adapters built on BaseQuickAdapter still rely on a project-local holder type and an inflation helper with unclear names. They reach the binding through a bare field and the item list through an unclear accessor. Other parts of the code, such as the colour animation listener, expect the same local holder. I want all of these to use the adapter library's own data-binding view holder and its public accessors. Rows should look and behave exactly as before, including selection highlighting. This gives the adapters one consistent, readable holder type and removes a dependency that is hard to follow.

Right now GradientListAdapter creates its rows through `MathUtil.createHolder(parent, "parent", layoutId, parent)`. The layout is either the gradient-select layout or `R.layout.item_ui_builtin_gradient`, depending on `variant`. `onBindViewHolder` then casts the holder to `X3.a_2` and reads its binding from a field called `a`. The selection code walks the adapter's items through `j()` to find the index to refresh. It's unclear from these names what they are. SelectAdapter and SelectionAdapter do the same thing with `BindingViewHolder`, its `binding` field, and an `inflateHolder` helper. ColorAnimatorListener takes a `BindingViewHolder` as its constructor parameter. Because each adapter ties holder creation and binding to these local types, they all have to move to the library's DataBindingHolder together.

The cleanest target is the holder the adapter library already provides. I'll construct it directly with the layout id and parent in `onCreateViewHolder`, replacing the helper call. In `onBindViewHolder` I'll cast to that holder and use `getBinding()`. The item iteration will go through `getItems()`, the library's public accessor. I'm not keeping the old helper as a thin wrapper, because that would leave the unclear names in place and hide what is being constructed. The library holder is probably what the helper builds in spirit anyway, a view inflated through data binding against the parent, but I'll check that it inflates without attaching to the parent so RecyclerView layout stays the same.

The main risk is a mismatch between creation and binding. The Javadoc on `onCreateViewHolder` already warns that the chosen layout must match the binding class cast to for the same variant, or binding fails with a ClassCastException. The same applies to the holder type. If `onCreateViewHolder` returns one holder class and `onBindViewHolder` casts to another, every row crashes. So both sides of every adapter change in the same step. I'll also fix that Javadoc, which currently refers to the bind method by the unclear name `n` rather than `onBindViewHolder`.

Behaviour that must not change: a null item still returns before binding, so a recycled row keeps what it showed. The selection logic still stores `selectedGradient` before searching. It finds the first matching entry's index (for [A, B, C], selecting C gives 2) and calls `notifyItemChanged` for it. It then separately finds and refreshes the previously selected row. This only holds if `getItems()` returns the same list in the same order that `j()` did. I'm fairly confident it does, but it deserves a look. The `Intrinsics.areEqual` guard in the second branch stays as it is.

Outside this file, ColorAnimatorListener has to accept `DataBindingHolder<*>`, since the holders passed to it will now be the library type. Anything else that casts a holder to `X3.a_2` or `BindingViewHolder`, or reads `.a` or `.binding`, still needs a search across the project. Once nothing references the old helpers or holder, they can go, and the now-unused `MathUtil` imports go with them.

A test should inflate each `variant` of GradientListAdapter and check the holder is the library type. It should check that its binding is `ItemUiGradientSelectBinding` or `ItemUiBuiltinGradientBinding` respectively. Binding a gradient should set the drawable and the `isSelected` flag. Changing the selection should notify exactly the new and old indexes. Binding a null item should leave the previous content intact. Equivalent creation-and-bind checks for SelectAdapter's and SelectionAdapter's view types would catch any leftover cast mismatch.